In the FAQ screen, the field that holds the empty-state placeholder is named textViewEmptyText, but it is looked up from the layout_placeholder view and typed as a plain View, not a text view. The misleading name makes the empty-list handling harder to read and maintain. Rename the field so it matches what it actually refers to, with no change in behaviour.

FaqFragment keeps a View field called textViewEmptyText, which it assigns from contentView.findViewById(R.id.layout_placeholder). In the observer on the FAQ list, it hides this view when data arrives and is passed to mFaqAdapter.setData. It shows the view in the else branch of the emptiness check and also when the list is null. The name suggests a TextView holding empty-state text. The resource id says it is a placeholder layout, and the field is typed only as View. A reader could easily expect text-specific calls on it, or go looking for a text view that is not what this field refers to.

I am renaming the field to layoutPlaceholder so it mirrors the resource id, and updating its assignment and every setVisibility call on it. The View type stays the same, as does the lookup of R.id.layout_placeholder, so visibility behaviour is unchanged in all three branches. The field is private, so no other class should reference it. Because this is a pure rename, no new test is needed. The existing behaviour still holds: the placeholder is hidden for a non-empty list and visible for an empty or null list.